The event alert settings screen opens each alert sub-screen by passing a bare integer, 0 through 9, to EventAlertSubFragment.getEventAlertSubFragment. Nothing at the call site says which number stands for rapid acceleration, coolant or EGT2, so reading or reordering the rows means checking the sub-fragment by hand, and a wrong number opens the wrong alert's settings with no error. I want each row in the click handler to name the alert it opens, so the mapping reads correctly at a glance. Behaviour must not change: every row still opens the same sub-screen it opens today.

Right now onClick in EventAlertSettingFragment switches on the view id and, for each of the ten alert rows, calls getEventAlertSubFragment with a literal index. The comment above the switch says the index runs 0 through 9 in row order: rapid accel, rapid decel, rapid turn, speeding, idling, then the anomaly rows for coolant, engine oil, intake, EGT1 and EGT2. The only thing linking those numbers to their meaning is that comment and whatever EventAlertSubFragment does with the argument. That is fragile, because a reordered row or a mistyped number compiles fine and opens the wrong screen.

The fix I prefer is to have the sub-fragment own named int constants and to pass those here: ACCEL, DECEL, TURN, SPEEDING, IDLING, COOLANT, ENGIENOIL, INTAKE, EGT1 and EGT2. I'm keeping them on EventAlertSubFragment because that class is what reads the index, so the names live next to the code that interprets them. I could use an enum or Android's @IntDef instead. An enum would change the factory's signature and anything that stores the index, probably in a Bundle, which is more than this cleanup needs. Plain static final ints keep the method signature and the runtime values exactly the same. The same approach is going into other places in this set of changes: SpacingItemDecoration gets HORIZONTAL and VERTICAL in place of 0 and 1, and EventDetailFragment's bar entries use ACC, DEC, ROT, SPE and ETC. Using one style everywhere keeps it consistent.

The main risk is a constant whose value doesn't match the literal it replaces. ACCEL must be 0, DECEL 1, and so on up to EGT2 at 9, in the order the comment gives. I need to check the definitions in EventAlertSubFragment against that order, and check that its own switch or lookup uses the same constants, so both ends share one source of truth. The name ENGIENOIL is misspelled. I'll use it as the constant is actually declared, and whether to rename it is a separate question. The rest of the handler stays as it is, including the (MainActivity) getContext() cast and the SUA switch case.

Nothing else in this file has to change. Other places that call getEventAlertSubFragment with literals probably exist and should switch to the constants too. They still need a search before I can say they're covered.

A test should pin down the mapping itself. For each of the ten row ids, performing a click should lead mainChangeMenu to receive a sub-fragment built with the expected index, and the result must be identical to the old literal behaviour. A simple unit test that checks ACCEL through EGT2 equal 0 through 9 would also catch anyone renumbering the constants later.